On a machine screen, the toolbar's coin balance, which doubles as the store button, does not take the player to the store. Two cases need to work. A player who is only watching the machine should go straight to the store. A player waiting in the machine's line should first be asked whether to leave the line. That dialog's quit button should then take them out of the line, refund the game's cost, and open the store. The button already works elsewhere, so players now hit a dead end exactly where they run short of coins.

Right now `RegularMachineFragment` launches `ObserveNavigationCoroutine2`, but it never launches `ObserveNavigationCoroutine`. That second observer is the one that should react to the toolbar's and drawer's requests on the activity's action channel, so a toolbar press over the machine has nothing listening. The observer has also drifted from the content's API. It calls `navigateToStore`, `guardedAction`, `isSessionActive`, `isFreePlayAvailable` and `onRetry`. I want it mapped onto what content exposes now: `onBackPressed`, `onLeaveRequested` with a `HomeNavigationCallback`, `isPlaying()`, `machine.isFreePlayPrize` and `onPlayClicked`. The `Completed` branch should send its `Dismiss` event through `sendEvent`. The event type it matches on is `ScreenEffect`, so I import it under the old name. I also add an `else` branch so the `when` stays exhaustive. Then I launch it from the view lifecycle next to the other collectors.

The store entry goes through `onBackPressed`. When it is confirmed, it produces `MachineNavigation.Exit`, but `MachineNavigationCollector` still maps `Exit` to the lobby effect, so I point it at `NavigateToStoreEffect`. Timing is the subtle part. The collector emits straight into `navigationFlow`. When the trigger is the leave-the-line dialog's result, that can navigate while the dialog is still on top. Routing through `model.sendEffect`, which sends on the main looper's next turn, lets the dialog close first. I would rather fix that once in the collector than add delays at each call site.

The dialog's quit button reports through the saved-state key `LEAVE_QUEUE_TO_STORE_CTA_ACTION`, so the fragment has to observe it and call `content.onBackPressed(false)`. The other store redirect, the `RalneZa` dialog's button, still sends `NavigateToStoreEffect` directly. That skips leaving the line, so I move it onto `onBackPressed(false)` as well. The dialog itself also needs an injector entry in `FragmentComponentBase` and an empty `injectLeaveQueueToStoreDialog` in `FragmentComponentImpl`. Without them it probably fails when it attaches. Edge cases are a free-play machine and an active game. The `Completed` branch leaves the player in place for both, and I keep that.

The tests need to cover both paths through the visible toolbar balance view. In the first, a watcher reaches the machine from the info dialog's watch button. Pressing the store button should land on `storeContainerFragment` with no game started and no unknown requests sent to the server. In the second, the player joins the line. Pressing the store button should show the leave-the-line dialog while the game still exists. Clicking its quit view should reach the store with the game gone and the user's coins back at the server's start amount.